The password-change screen is out of step with the SDK's shared helpers. Different fragments import the countdown timer from different packages: this one from a `manager` subpackage, the phone-code login from `core`. The general utility class and the fragment's back-navigation call have also moved to new names across the project. The password screen should sit on the same consolidated helpers as the other user-center screens, so the SDK builds as one consistent codebase. Its behaviour should stay the same: resource lookups, input filtering, SMS code sending, the resend countdown on the code button, password visibility toggles, back and help navigation, and the edit-password request.

Right now ModifyPasswordFragment does almost everything through SdkUtils. That covers inflating its layout by name, finding each view by id string, applying input filters to the four edit texts, looking up drawables for the code button and the password eye icons, sending the "find" SMS code, and posting the editPassword request. The countdown on the code button is wired through CountdownTimer.setCallback. That timer is imported from soldavio.timer.countdown.manager. The back button calls back().

The problem is consistency across the SDK. PhoneCodeLoginFragment imports its CountdownTimer from soldavio.timer.countdown.core, while this file uses the manager subpackage. The project is settling on a single soldavio.timer.countdown.CountdownTimer and a single SoldaVioUtils in soldavio.util. HelpCenterFragment and ProtocolFragment are being moved onto SoldaVioUtils at the same time, and HelpCenterFragment switches from back() to goBack(). If this fragment keeps the old names, it stops compiling once the old classes and methods go away.

I'll rename the call sites directly. The alternative would be a thin SdkUtils shim that forwards to SoldaVioUtils, which would let this file stay untouched. That leaves two names for the same thing, and other fragments are already being rewritten anyway. Every SdkUtils call here maps one-to-one to a SoldaVioUtils call with the same arguments. The resource name strings such as "joy_fragment_modify_password_layout", "joy_btn_get_code_border" and "joy_icon_pwd_not_display" stay exactly as they are, because views and drawables are resolved by name. The request URL and the EditPasswordRequest parameters are also unchanged.

The one call that is more than a rename is the countdown. On the new timer, setCallback becomes start, and I pass the same CountdownCallback with the same onTick and onFinish bodies. Those bodies still guard on getActivity() != null before touching codeEditText.rightButton. I still need to check what start does on the consolidated CountdownTimer. If it only attaches the callback, the screen behaves as before. If it actually begins a countdown, then opening this screen would disable the code button before the user asks for a code. That would be a behaviour change, and I should confirm it is intended or adjust the call. The same question applies to goBack() compared with back(): it probably has the same fragment-pop behaviour, but BaseFragment is worth a look.

Everything else in the file stays as it is. That includes the phone prefill from the current user, the pwdHidden and repwdHidden toggles switching input type and icon, the help button opening HelpCenterFragment, and the loading dialog messages. Any other fragment still importing the manager or core CountdownTimer, or calling SdkUtils or back(), has to move in the same change, or the build breaks.

For testing, I want to check that the screen inflates and every view id resolves under SoldaVioUtils. Requesting a code should disable the right button and show the remaining count on each tick. On finish, the button should get its background back, with empty text and enabled again. I also want to pin down the button's state when the screen first opens, because that is where a difference between setCallback and start would show up. Finally, the back button should still leave the screen.